The SetTimeTable dialog fragment uses local variable names that say nothing about their contents. In the method that checks whether an end time comes after a start time, the parsed dates are called `d1` and `d2`, so a reader has to trace back to see which is which. In the code that saves the weekly timetable, `weeklyTimetable1` sits next to `weeklyTimetable`, and the per-interval list is called `allDAyTime` even though it holds subject names. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same.

In the time comparison, an "hh:mm a" SimpleDateFormat parses `endTime` into `d1` and `startTime` into `d2`. The method returns true when `d1.after(d2)`. The logic is correct, but only the order of the parse calls tells you that `d1` is the end. Someone checking whether the comparison runs the right way has to line up two cryptic names. I'll call them `endDate` and `startDate`. Then `endDate.after(startDate)` reads the same way as the comment above it. The nulls, the parse order and the if/else that returns true or false all stay as they are. I could collapse that if/else into a single return, but I'll leave it alone to keep this a pure rename.

In the save path, `weeklyTimetable1` is built by calling `new WeeklyTimetable(weeklyTimetable.getJson())` inside a catch for DuplicateKeyException. The trailing "1" makes it look like a typo of the field next to it, when it is really a copy rebuilt from that field's JSON. `parsedTimetable` says what it is. The loop then calls `getIntervals()` on it, and for each interval calls `getDaysFor(interval)` into `allDAyTime`. Each element of that list is passed to `model.setSubject` and to the subject argument of `AppDatabaseHelper.insertTimeTable`, with `weekDays[i]` giving the day. So the list holds one subject per day, not times, and the odd capitalisation makes it worse. I'll rename it `subjectsOfDays`.

I'm not changing anything else. The `new ArrayList<>()` that gets overwritten straight away is wasteful, but harmless. The null dereference after a swallowed DuplicateKeyException is a separate issue from naming. Folding either into this change would mean it no longer just renames.

All of these are method locals, so nothing outside the two methods can refer to them. I have to catch every use so the file still compiles. In the save method that means the `getIntervals()` call, the `getDaysFor` assignment, the loop bound `size()`, the `get(i)` in `setSubject`, and the `get(i)` in the `insertTimeTable` call. The `updateTimeTable` branch only takes `model`, so it needs no edit. The log messages, the time-splitting code and the `isTimeSlotEmpty` check don't use any of these names.

No new test is really needed. Existing behaviour is the thing to hold steady. A check could pin down that the comparison returns true for a start of 09:00 AM and an end of 10:00 AM, and false when the two are swapped or equal. Saving a timetable should still write the same subject for each weekday and interval as before.